The click handler in the payment screen's listener is harder to read than it needs to be. One `code` variable is reused by several branches, the fragment is copied into a local, and the view model gets a different alias in each case (`giftViewModel`, `couponViewModel`, `payViewModel`). I want these indirections gone so each branch reads straight from the fragment, with exactly the same behaviour. Applying a gift code, checking a coupon and paying must send the same values under the same request keys.

Right now `onClick` declares a `String code` at the top that only the gift and coupon branches use. It also copies `this.fragment` into a local `fragment` before the `switch`. The gift branch then aliases `fragment.viewModel` as `giftViewModel`, copies `fragment.giftCode` into `code` and calls `repository.applyGiftCode(code)`. The coupon branch does the same with `couponViewModel` and `fragment.couponCode` before putting it under "CoponName". The pay branch keeps `payViewModel` only to reach `.repository`. None of these locals add meaning. The shared `code` in particular makes a reader check which branch last wrote it.

I'll drop the top-level `code` and the `fragment` local, and let `fragment` resolve to the field. I'll read `fragment.viewModel.repository` and `fragment.giftCode` or `fragment.couponCode` directly at the point of use. In the coupon and pay branches I keep the `PaymentViewModel repository` local, because it is used several times afterwards for `repository.repository` and `repository.schedulers`. Reading `couponCode` at the `map.put` call instead of earlier is equivalent, since nothing between the assignment from `emailInput` and the put changes it. Dropping the `fragment` local is equivalent only if the field is not reassigned while the handler runs. It is probably set once when the listener is built, but I should still check that. The "CoponName" key must stay spelled exactly as it is, as the comment warns.

A test should check three things. Clicking apply-gift calls `applyGiftCode` with the fragment's gift code. Checking a coupon sends a map whose "CoponName" entry holds the text from `emailInput`. The pay action still builds its map from the same fragment fields as before.